The play history page shows the wrong "heard N episodes" count. A book whose last heard chapter is 7 shows a number that comes from dividing by the book's total. It should show the last heard chapter itself, and a record with no chapter should show 1.

Right now the adapter computes `his` as `item.numbers / item.total`, integer division, and falls back to 1 when that is 0. The old comment even gives the examples: numbers 3 with total 10 gives 0 and shows as 1. But `numbers` is the last heard chapter, not something to scale by the total. So almost every row collapses to 1, or to a meaningless quotient. The division also risks an exception when `total` is 0. The fix is to use `item.numbers` directly and keep the fallback to 1 only when `numbers` is 0, meaning a record with no chapter. I'm not clamping to `total`, because the record is what the server reports.

A test should record plays with numbers 3 and 7 on two books. It should then check that the play history page shows "已听7集" and "已听3集", with the most recent first. Tapping the first row should open the player at position numbers−1, which is 6. Whatever reads `his` for the click handler probably needs a look, to confirm it derives that position consistently.